Every MIDlet test class repeats the same setup: a static midlet field, a @BeforeClass that starts the phone, and a @Before that returns to the main menu. The test classes should share that setup in one place, so new test classes get it without copying it.

Today Phone is a final helper class with static fields for the midlet, the server and the port, plus static start() and mainMenu(). MenuTest, GlobalScoreTest and PlayTest each declare their own static midlet, call Phone.start() in a @BeforeClass and Phone.mainMenu() in a @Before. ScoreTest does the same, except that its @Before first clears the score record store and only then goes to the menu. I make Phone a public abstract base class. It gets a @BeforeClass that calls start() and a @Before that calls mainMenu(), and the test classes extend it and use the inherited midlet. Phone stays abstract so JUnit does not run it as a test.

The edge case is ScoreTest, which has its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the menu step would now run before the scores are cleared, not after. The menu step has to leave ScoreTest's noScoresYet, and it is probably fine in that order, but I need to check it. It also needs a check that each class's @BeforeClass still starts a fresh phone and server. The existing tests passing unchanged is the pin.